On the formation screen, switching to a formation can highlight the wrong slot or crash. This happens when the formation icons are not laid out so that a child's position matches its formation id, for example when some icons are hidden. Dragging a general onto another cell also shows the wrong image on the target cell after the swap. Selecting a formation should highlight exactly that formation's icon and clear the previous one, and swapped cells should look like the cell they took their tag from.

Right now the code that shows a formation treats `defFormationId` and `showFormationID` as child indices into `formationArea`. It clears the background on `getChildAt(defFormationId)`, sets `formation_bg` on `getChildAt(showFormationID)`, stores that child in `lastFormation`, and tags it "formation_" + id. That only works if child index equals formation id. If the icons are ordered differently, or some are hidden, the wrong view gets highlighted. If the id is beyond the child count, `getChildAt` returns null and the next call throws. Each icon probably already carries a "formation_" + id tag, since `lastFormation` is given one. So I will look the item up by that tag instead. A small helper walks the children and returns the visible one whose tag matches, or null. Both the clear step and the highlight step check for null, and `lastFormation` is only replaced when a match is found. I still need to check that every icon gets its tag when the area is built, or the lookup will return nothing.

The drag swap has a separate problem. It gives `selFgeneral` the drag image's foreground drawable as its background. The cells show the general through their background, so it should copy `dragImage.getBackground()`. Tests should cover non-contiguous or hidden formation icons, an id with no matching icon (no crash, highlight unchanged), and the target cell's appearance after a swap.